Touching the second-level panel is meant to pause the preview, and today it calls `release3()` instead. Editing actions elsewhere are moving to a plain pause too. Touch-down on the panel should simply pause playback, consistent with the other editing paths, so preview state stays predictable.

Right now `onTouchIntercepted` casts the target to `SecondLevelPanel`. If the host, its activity and the `playbackController` are all non-null, and the action is `ACTION_DOWN`, it calls `playbackController.release3()`. The name `release3` is unclear. It reads more like tearing something down than a pause. The filter handlers in `ClipEditMenu` used `playerCore.stop()` directly, and several animation paths also used `release3()`. All of these are being switched to `pause()` on the controller, which is a single, clearly named call. This dispatcher should follow suit so every interruption goes through the same entry point.

The null checks and the touch-down-only filter stay exactly as they are. Move, up and cancel actions are still ignored. Other callers of `release3()` elsewhere in the project probably need the same look.

A test should check two things. First, that an `ACTION_DOWN` with a full host chain triggers `pause()`. Second, that other actions, or a missing host, activity or controller, do nothing and don't throw.